The fan statistics history object repeats each of its eight property ids as a bare number in several places: the constructor's lookups in the initial-values map, stringify, validateProp and parse. Nothing ties those numbers to the property they stand for, so a typo or a later renumbering can silently send a value to the wrong property, and a reader cannot tell which id belongs to which field. Each property id should be written once by name and used consistently everywhere, matching what is being done in the sibling managed-object classes. Behaviour must not change.

Right now every property in this class carries its numeric id in five places. The constructor checks the initial-values map twice per field, once to test for null and once to fetch, each time with a literal such as 7824 for drivePercentage or 7816 for speed. The string getter passes the same literal to stringify, the forced setter passes it to validateProp, and the text setter passes it to parse. Across the four drivePercentage fields and the four speed fields, that is a large number of scattered integers like 7820, 7821 and 7822 that differ by a single digit and are easy to mix up.

The problem is not a current bug but fragility. A setter that validated against its neighbour's id, or a constructor that read speedMax out of speedMin's slot, would compile and run without complaint. The only thing that pins the link between a field and its number is the reader's eyes. The other managed-object classes are moving to named per-property constants, and DefinitionMo already declares PROP_ID_FSM_DESCR alongside ID, so this class should follow the same pattern. I'll use PROP_ID_DRIVE_PERCENTAGE, PROP_ID_DRIVE_PERCENTAGE_AVG, _MAX and _MIN, and PROP_ID_SPEED with its _AVG, _MAX and _MIN. I still need to look at whether these constants are already declared in this class or must be added with exactly the current values: 7824, 7830, 7829, 7828, 7816, 7822, 7821 and 7820.

I'm choosing a straight substitution at each call site over something like an id-to-field table or a helper that wraps the map lookup and default. The code is uniform, and a helper would change the constructor's shape and how it handles null for no real gain. Keeping the double get and the Long.valueOf(0L) fallbacks exactly as they are means the only thing that moves is where the number is spelled. The constants must be static final int compile-time values, so Integer.valueOf yields the same boxed key and map equality is unaffected.

I'm deliberately leaving the dirty-bit masks alone: 32L and 64L on the admin side for drivePercentage and speed, and 1L through 32L on the oper side. Those are a separate numbering, and folding them into this cleanup would widen the risk. The same goes for the constructor comment about the super constructor running before these fields are assigned. That ordering stays as it is, so anything the super constructor triggers still sees null fields.

The edge case that matters is a mapping slip. drivePercentageAvg is 7830 while Max is 7829 and Min is 7828, so the suffix order is not the numeric order, and the speed group follows the same reversed pattern. Every site must take its constant from the field it touches, not from its position in the file. It's also worth checking for other references to these numbers, such as metadata registration or subclasses, though probably none exist inside this class beyond the sites listed above.

A test should assert that each constant equals its old literal. It should build the object with an initial-values map keyed by those integers and confirm that each of the eight fields picks up its own value, and that each field falls back to 0 when its key is missing or null. It should also round-trip each text setter and string getter, so that parse and stringify are shown to resolve to the intended property.